The take-photo screen's view model no longer compiles against the current model classes: the photo model now names its index field differently, and the todo result expects a concrete ArrayList of image strings. Without a fix, the screen cannot load saved photos or submit completed todos.

When the todo value is set, the view model turns each saved image URL into an ImageTakePhotoModel, passing the loop index as a named argument `position`. That parameter is now called `sequence`, so the call site has to use that name. The index still comes from forEachIndexed, so numbering still starts at 0 and follows the order of resultTodoModel.images. When the todo is submitted, ResultTodoModel's `images` parameter now wants ArrayList<String>, while getImage(images) returns a more general list type. I will cast its result instead of changing ResultTodoModel's signature, because other callers probably rely on that type.

The cast only holds if getImage really builds an ArrayList at runtime. An empty-list shortcut such as emptyList() would throw, so getImage still needs a look. Copying into a new ArrayList would avoid that risk. A test should check that loaded images get sequences 0..n-1 in order, and that submitting sends the same URLs in the same order with status TYPE_DONE.